The shopping list view model has fallen out of step with the helpers it calls. The Firebase bundle helper, the Salesforce repository's package and its add-to-cart tracking call, the back-in-stock response check and the add-to-cart helper's parameters have all changed shape, so this screen's code no longer lines up with them. I want the view model brought in line with their current form. Add-to-cart, back-in-stock subscribe, share and interaction tracking should behave exactly as before: same event names, same bundle keys, same callbacks firing at the same moments.

Right now the view model imports `withParams` from `app.firebase` and builds every Firebase bundle with it. It imports `SalesforceRepository` from a bare `salesforce` package. It reads `response.isSuccessful` as a property after `backInStockRepository.subscribe`. It calls `addToShoppingCart` with named arguments `product`, `isAdultsOnly`, `onAddToCartSuccess`, `onError` and `onSuccess`, where that last lambda receives `remainingQuantity`, logs the "add_to_cart" interaction and calls `salesforceRepository.trackAddToCart`. None of this logic is wrong. The names it relies on simply no longer match what those collaborators expose, so the work here is mechanical alignment, not a behaviour change.

The Firebase side is a straight rename. `Bundle().putPairs(...)` replaces `withParams(...)` in `trackBackInStockSet`, `trackShareClick` and `trackShoppingListInteraction`, with the keys "product_id", "share_origin" and "shopping_list_interaction" kept unchanged. The repository import moves to `app.salesforce.SalesforceRepository`, and the call becomes `sendAddToCart` with the same three arguments: `productErp`, `remainingQuantity` and `price`. On the back-in-stock path, `isSuccessful()` is now a function, so I call it and still post its boolean into `addToCartResultEvents`.

The `addToShoppingCart` call is where I have to be careful, because the names shift under named arguments. The helper now takes `slimProduct`, `isWineAndSpirits`, `onSuccess`, `onError` and `onFinish`. The old `onSuccess` slot held the remaining-quantity lambda. The new `onSuccess` slot must get `onAddToCartSuccess`, and the lambda moves to `onFinish`. A careless rename that keeps `onSuccess =` on the lambda would still compile if the types happened to match, and it would quietly swap the two callbacks. `isWineAndSpirits` takes `model.isAdultsOnly`. I'm assuming that is the same age-restriction flag under a new name, and it still needs a quick check against the helper.

I could add deprecated aliases for the old names in the Firebase and Salesforce code so this file stays untouched. I'd rather not. Shims would leave two names for one thing and postpone the same edit. Updating the call sites keeps this file honest about the current API. The `ResourceIds` entries for `shoppingListTitle` and `shareListHeader` ship alongside this. Nothing here refers to them, though a later step may.

Tests should pin down behaviour, not names. When back-in-stock subscribe returns success or failure, the matching boolean should land in `addToCartResultEvents`. The share, interaction and back-in-stock events should keep their event names and bundle keys. On a normal add to cart, `onAddToCartSuccess` should run as the success callback. The finish callback should log "add_to_cart" and pass the product's ERP, remaining quantity and price to `sendAddToCart`, and a test should catch any swap between those two callbacks.